The test backend stub is meant to start once per test JVM on port 443 of a loopback address. Robolectric runs tests in separate sandboxes, one per graphics mode. When a second sandbox starts, it gets its own copy of Backend, which does not know the server is already running. It then tries to start another server on the same port. The sandboxes should all share the single running server.

Right now `Backend` keeps the server in a plain `private var process: Process?`. Robolectric loads classes separately in each sandbox, so every sandbox gets its own `Backend` object with `process` starting as null. A test class run in another graphics mode then believes no server is up. It probably tries to bind port 443 on the same address again or starts a second server. It would also lose track of which process `restart` should act on.

I want the state to live somewhere all sandboxes share. JVM system properties are that kind of place: `System.getProperties()` is a `Properties`, which is a `Hashtable<Object, Object>`, so it can hold a `Process` directly. It is simplest to turn `process` into a property whose getter and setter go through a key, here "herde.backend". The rest of the object keeps reading and writing `process` unchanged. Setting null has to remove the key, because a Hashtable does not accept null values. The cast `as Process?` works across sandboxes only if `java.lang.Process` comes from the shared system loader, which it probably does. The class doc needs a sentence explaining this. A useful test mixes graphics modes in one run, checks that only one server starts, and checks that `restart` still clears tokens and received data.